When I split an army of one regiment, or shift-click an army that is already selected, the same army ends up in the selection twice and shows two tabs. Merging that selection can then fold the army into itself. Each army should be selected only once, and splitting or merging a lone regiment should leave it intact.

Right now addActiveArmy either clears activeArmy and adds, or with bAdd just appends a new ActiveArmy for the given province, key and civ. It never checks whether that army is already in the list. Shift-clicking the selected army therefore duplicates it. The split action in the province army top bar probably does the same: when a one-regiment army cannot be split, it still grabs the last army in the province and adds it, which is the original army again. I put the guard in addActiveArmy itself. When adding, if an entry with the same iCivID and key exists, I return early. That covers every caller instead of patching each click path.

Two other places still need fixing. The split action should add the new army only if the province's army count actually grew. mergeUnits should skip an "other" that is the same object as the target, since a repeated key would otherwise append its regiments onto itself. A test should check that, for a one-regiment army, the selection size stays at 1 after Split and after a shift-click. It should also check that the army survives Merge and a merge of the same key twice with one regiment.